The harassment-settings screen's view binding no longer compiles. It imports `ViewFinder` from a package that doesn't match the one the other setting screens are moving to. It also constructs ten switch and click listeners from a listener package and class names that no longer line up with where those listeners live.

I want the binding to resolve against the shared binding helper and the consolidated settings listener package, like its sibling setting screens. Every switch and filter text view must stay wired to the same behaviour it has today. This matters because the whole settings module must build together, and a miswired listener would silently flip the wrong privacy option.

Right now `SettingHarassmentActivity_ViewBinding` looks up each view with `ViewFinder` from `binder.internal`. It attaches checked-change listeners to seven switches: invisible, receive stranger messages, receive match messages, hidden position, hidden identify, close group recommend, and prior nearby. It attaches click listeners to three filter text views: woman, male and all. Each listener is a dedicated class from `app.core.common.module.setting.listener`, named after the option it serves. Each is constructed with both the binding and the activity, and the binding keeps every view so unbind can detach its listener later.

The sibling bindings are moving to one shared `binding.internal.ViewFinder` and one `app.setting.listener` package. These include the live-quality, optimize and room setting screens, which imported from `binder`, `bindings`, and various `app.core.*` and `app.client.*` prefixes. Until this file follows, it points at packages that are being retired, so the module won't build. The fix is to change the `ViewFinder` import and reference the listener classes as they exist in the new package.

The listeners in the new package don't carry descriptive names. They are numbered per kind: `HarassmentSwitchListener` through `HarassmentSwitchListener7` and `HarassmentClickListener` through `HarassmentClickListener3`. Why the numbers fall as they do is unclear to me, and I won't assume they follow field order. The numbering doesn't match the order in which this file binds the views. So I have to check each numbered class's body and confirm which activity method and view it targets. Matching on names alone would be a mistake.

From that check, the mapping I intend is as follows. Group recommend takes the unsuffixed switch listener. Hidden identify takes 2, hidden position 3, invisible 4, match messages 5, prior nearby 6 and stranger messages 7. On the click side, filter all takes the unsuffixed click listener, male takes 2 and woman takes 3. The constructor shape stays the same: the binding plus the activity. The lookup calls, the error strings passed to `findRequiredView` and `castView`, the stored view fields, and the cast to `CompoundButton` all stay as they are.

One edge case is the personalized-push switch. It gets no listener and no saved view, and unbind only clears its field. I leave that exactly as it is and don't attach one of the new listeners to it by accident. I also keep unbind consistent: it should still null the same fields and detach listeners from the same saved views, since the set of views getting listeners doesn't change. Beyond this file, any remaining references to the old listener classes or the old `binder` package elsewhere in the settings module still need a look. Those references would probably break the build the same way.

A test should pin down the wiring rather than the names. Toggling each of the seven switches should invoke `onSwitchChange` on the activity with the matching view. Clicking each filter text view should invoke `onViewClicked` with the matching view. After unbind, the activity's bound fields should be null, and the saved views should no longer carry listeners. A check that the personalized-push switch has no listener attached would also catch an accidental extra hookup.